Tween callbacks in the game, such as LeaveCallback for wandering creatures, are written against the in-house garteto tween interfaces. Their method names and signatures differ from class to class. Move them onto the aurelienribon tween engine so animation end events reach them again and the project compiles against that library.

LeaveCallback currently implements the garteto.tween TweenCallback and overrides onTweenEnd(int, TweenEvent). It is the end callback for a Wanderer leaving: it pauses owner.wanderTimer and unregisters it before removal, so the timer cannot call applyState on a removed actor. The same interface is implemented with different method names elsewhere. ArriveCallback uses onTweenEnd, others use onEvent, onAction or onChoice, and the hint listeners use an AnimationCallback with onComplete. With the aurelienribon engine, TweenCallback declares a single onEvent(int, BaseTween), so any other name will not compile and will never be called.

Here I only change the imports and rename the method to onEvent taking a BaseTween. The body stays as it is, because the timer cleanup order still matters. The other callbacks move the same way in the same pass. Some call sites also change, such as addTimer becoming addUpdateable and setProgress becoming setTimeScale. I still need to check that the tweens registering LeaveCallback ask for the COMPLETE event, because the new engine's default event set may differ. A test should pin down that when the leave tween completes, the wander timer is paused and unregistered before the owner is removed.